The Jodi-Digit bid screen, and its siblings SP-Motor, DP-Motor and Double-Pana, does not build against the project as it stands. It extends a base class with an unclear one-letter name and sets up its toolbar, dialog and back navigation through opaque calls. It imports network and validator classes from packages that differ from screen to screen. It also builds its list layout manager without a context. These screens should compile on the standard AppCompat API and the app's shared network helpers. They should keep behaving as they do now: an up button, the "Bid Success" dialog, back navigation, and the balance and date loading.

Today JodiDigit extends a class named `l` and calls `a(toolbar)`, `l().c(true)` and `l().d(true)` on it. The success dialog is built by setting fields on `k.a_2` (`builder.a.r`, `.h`, `.i`, `.k`) and then calling `builder.b()`. The static `navigateBack` calls `activity.f.a()`. What these names mean is unclear, but the surrounding code makes the intent plain. The screen installs the toolbar as the action bar and shows the home/up affordance. It shows a dialog with the message "Bid Success" and an "OK" button that dismisses it. Tapping the navigation icon closes the screen.

I will move the class onto `AppCompatActivity` and use the readable equivalents. That means `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", …)` and `show()`. `navigateBack` will go through `getOnBackPressedDispatcher().onBackPressed()`. That keeps the same close behaviour and respects any back callbacks that get registered later. I prefer this to subclassing some shared base activity because the sibling screens repeat the same boilerplate. The smallest consistent step is to put all of them on the standard library class in one pass. A follow-up can factor out a base class if it is still wanted. One detail I need to keep is that the dialog stays non-cancellable. The old code set a false flag before the message, and the only reasonable reading is that flag.

The imports are the second problem. JodiDigit and SPMotor pull `BidApi`/`GameApi` from `app.core.network` and `InputValidator` from `app.common.util.text`. DPMotor and DoublePana use `app.ui.network` and `app.util.view.input` instead. The same helpers cannot live in all of those places. I am standardising on `app.network.BidPlacer`, `app.network.GameScheduleLoader` and `app.util.text.input.InputValidator`. The call sites move with them: `BidPlacer.placeBid`, `GameScheduleLoader.loadGameDetails` and `BalanceApi.fetchWallet`. I still need to confirm that each of those exists with matching signatures, taking the activity plus the same string and point arguments. I also need to confirm that they post to the static handlers the same way the old calls did, because the handlers are created before these requests fire for exactly that reason.

Separately, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument. I will pass `this`. Orientation and reverse-layout stay the same, so the pending-bid list still scrolls vertically in insertion order. DPMotor has the same issue with `LinearLayoutManager.VERTICAL`.

There are a few edge cases. `setSupportActionBar` throws if the activity's theme already supplies a window action bar, so the manifest theme for these activities needs a look and probably has to be a NoActionBar variant. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine in that order. DPMotor calls the old `f.a()` inline in its navigation listener rather than through a static helper. It gets the dispatcher call directly, and the other screens not in front of me need the same check.

A test should launch JodiDigit and check several things. The toolbar title should be "Jodi-Digit" with up enabled. Clicking the navigation icon should finish the activity. The recycler should have a vertical `LinearLayoutManager`. Sending message `what == 1` to the success handler should show a dialog reading "Bid Success" that a back press does not dismiss and "OK" does. Other message codes should show nothing. Beyond that, the whole set of bid screens compiling is itself a meaningful check.